The generated binding classes, CompanyListBinding among them, call a view-mapping helper named `j` and override a method named `k` with an `(Object, int, int)` signature. These do not line up with the data binding library's API. The bindings need to build against the real `ViewDataBinding` API and hook into its field-change callback.

Right now the `CompanyListBinding(View)` constructor passes `ViewDataBinding.j(root, 7, null, sViewsWithIds)` into the private constructor, with a null binding component. The class also declares a public `@Override k(Object variable, int localFieldId, int fieldId)` whose switch only has a default that returns false. I'll use the library's `mapBindings` instead, passing the binding component first. I pass null for it, since the constructor already hands null to the private constructor. The slot count stays 7, because the comment says that covers the six ids plus the root.

The callback probably has to become `onFieldChange(int localFieldId, Object object, int fieldId)`, declared protected, so that `@Override` binds to the base method. Swapping the parameter order is harmless here because the switch reads `localFieldId` by name. The sibling bindings need the same two edits. That includes a ToolbarContentBinding whose `mapBindings` call still omits the leading null. A test should construct each binding from its inflated layout, check that each id lands in its expected slot, and check that `onFieldChange` returns false.